The serializers for TmdbMovieListItem and the other models open their nested structure through an unclear single-letter method on Decoder and Encoder. They should start structures through the descriptive beginStructure entry point instead, so the models keep encoding and decoding exactly as they do now.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and uses the result directly as a `U6.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)`, typed as `X6.C_2`. Everything after that uses the composite's short methods, such as `t` for the always-written `id`. I will call `beginStructure` instead and wrap its result in the composite type through its constructor: `new U6.a_2(...)` for decoding and `new Z6.C_2(...)` for encoding. That way the field-handling bodies stay as they are and only the entry point changes.

The encoder type becomes `Z6.C_2`, matching the profile and social serializers. I still need to confirm that `Z6.C_2` offers the same `t` and `z` calls this file relies on. I also need to check that the wrapper forwards the end-of-structure call, since nothing else here closes the structure. The same change goes into every generated serializer, including `TmdbPersonCreditItem`, `TmdbMovieListResponse`, `ActivationSource` and `ApiEnvelope`. A round-trip test for `TmdbMovieListItem` should pin down that `id` is always written and that the other fields come back unchanged after decoding.